Registration step 2 collects gender, birth year and month, and zip code, but it gives no way to choose a favourite shop. Members can only finish registering without a preferred store, so shop-based features probably have nothing to work with. The step needs a visible control that opens the usual area → prefecture → shop picker inside the registration flow. Whether the shop control shows should also be refreshed whenever the member returns to this screen, so that a choice made in the picker is reflected.

Right now NewMemberFragment2 builds a vertical LinearLayout holding the binding's root plus a single "next" button. It implements only MemberRegisterViewContract and registers itself with the view model in onViewCreated. Nothing on this screen reaches shop selection. The view model's shop logic talks to a separate contract, ShopsContract. So the fix is for the fragment to implement that contract as well, pass itself in through setShopsContract, and add a button labelled with register_shop_label that calls viewModel.startPrimaryShopSelect().

For navigation, the cleanest choice is to stay inside the registration nav graph and go to register_area_fragment with NavHostFragment.findNavController. Launching the app's standalone shop-picking screen would pull the member out of the registration flow. Both the primary and secondary callbacks go to the same area screen. I assume the view model remembers which slot is being filled, but I should confirm that. During registration there is nothing saved that could be deleted, so showShopDeletedDialog can do nothing and confirmDeleteShop can call onConfirm straight away. Coming back from the picker resumes this fragment, so onResume calls viewModel.updateShopVisibility() to refresh state.

I still need to check several things in other parts of the project. The register_area_fragment destination must exist in this graph and be reachable from step 2. The string and the view-model methods must exist. Injection wiring also has to line up; a DaggerInitializer entry is already being added nearby for CardExplanationActivity. A test should pin down three things. Tapping the shop button navigates to the area destination. onResume triggers the visibility update. confirmDeleteShop calls its callback without any prompt.